The binding implementation classes in com.bradebex.app.databinding still import the old support-library types: android.databinding and android.support.annotation. With the project moving to AndroidX, these classes need to reference the androidx data binding and annotation types instead. Otherwise they stop matching their AndroidX-based superclasses and the rest of the app, and probably will not compile.

ActivityDataContrastBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project builds against androidx.databinding, those old packages are probably gone. The superclass constructor call would then fail to resolve. The fix is a package rename only: the imports and the qualified DataBindingComponent in the public and private constructors move to androidx. I leave the constructor logic alone, including the mapBindings call with 20 slots and the argument order, which follows the superclass and not slot numbers.

I rename the types in place rather than regenerating or restructuring the class, so the careful slot mapping stays the same. Fully qualified references that are not imports are easy to miss. In sibling classes such as ActivityHotToEatDetailBindingImpl and ActivityShetaiChangeBindingImpl, the IncludedLayouts field type is qualified inline and also has to change. I still need to check the rest of this file for any remaining android.databinding references. The other binding impls in the package get the same treatment. A test should confirm the binding inflates its layout and exposes non-null views at the expected slots.